In the FollowMeManager intent-refresh check, a local holding the refresh interval is named as if it were in seconds, but it holds milliseconds. Readers can misjudge the comparison against the current time. The name should say what the value actually is.

The code reads the refresh interval from `configuration.getIntentRefreshSec()` and multiplies it by 1000, as the comment above explains, so the result is in milliseconds. It stores that in a variable called `refreshSec`, adds it to `lastRefresh`, and compares the sum with `System.currentTimeMillis()`. The arithmetic is right, but the name says seconds while the value and the comparison are in milliseconds. Someone editing this could easily multiply again or compare against the wrong clock. Renaming the local to `refreshMillis` fixes the mismatch and leaves the logic exactly as it is.

I am only changing the local name, so the condition, the `resetBackgroundIntent()` call and the repository update keep their current behaviour. The int overflow the comment warns about is a separate matter that a rename does not touch. `getLastIntentRefreshSec` and `setLastIntentRefreshSec` also store millisecond timestamps despite their names, so they probably need the same look. No new test is needed; existing tests of this check should pass unchanged.